Deleting a warp can leave database statements open. When the warp doesn't exist, nothing is closed. On the other paths only the result set is closed. Every exit of the delete-warp command should release its statements so repeated use doesn't leak database resources.

Right now the delwarp command prepares a SELECT, runs it, and branches. If the warp is missing, it returns without closing anything. On the permitted path and the no-permission path it calls rs.close(), which frees the result set but leaves the PreparedStatement open. The DELETE statement, del, is never closed either. Closing the statement also closes its result set, so calling stmt.close() on each exit is simpler than juggling both. On the delete path I can close stmt before preparing the DELETE, since the owner check has already read from rs. Then del gets closed right after executeUpdate.

An exception thrown mid-way still skips these closes and lands in the catch block. try-with-resources would cover that, but I'm keeping the same explicit pattern the sibling commands use. Tests should assert that no query stays open after each outcome: missing warp, denied, and deleted.